Passing a MyProducts object on as a Serializable, for example between screens, fails at runtime when its nested view counters or listing amount are filled in. Those nested objects are not serializable, so the whole object cannot be written out, even though MyProducts itself claims to be Serializable. The same problem shows up in other response models. The goal is for these models to serialize and come back intact, nested data included.

MyProducts implements Serializable, but its inner classes AvalaibleViews, AvalaibleContactViews, Job_, Resume_ and ListingAmount do not. Java serialization walks every non-transient field, so when one of these is non-null, writing the object throws NotSerializableException. The static Resume class already implements Serializable, and its doc comment uses that as the way to tell it apart from Resume_. Once Resume_ is serializable too, that wording no longer fits and should only mention that Resume is static. The nested classes are non-static, so each one also writes out its hidden reference to the enclosing MyProducts. That works because MyProducts is itself Serializable.

I am keeping these classes as inner classes and only marking them Serializable. Making them static or moving to Parcelable would be a larger change, and the JSON parsing presumably depends on the current shapes. ListingAmount declares a field of the static Job type, and I still need to check that Job is Serializable. Otherwise the fix is incomplete for that path. The same gap exists in GetJobs, GetGigProfile and Salary, so those nested classes get the same treatment. There, getLocationAsString also needs to cope with a missing Location. A test should round-trip a MyProducts with both view containers and a listing amount populated through ObjectOutputStream and ObjectInputStream, and check that no exception is thrown and that the counter strings survive.